When a user confirms the waybill dialog for an order, the waybill number is passed on exactly as typed. Stray spaces or line breaks from pasting go along with it. The logistics lookup already uses a trimmed number, so the confirmed number should be trimmed too. That keeps the submitted waybill consistent with what was looked up.

In this dialog both confirm paths hand etNo.text.toString() straight to onClick.confirm. One path runs after the coroutine's getIsOrderState check passes, and the other is the direct else branch. Neither path strips whitespace. The sibling dialogs already trim the number before calling logisticsCheck, so the company is resolved from a trimmed value while the raw value is what gets submitted. A pasted number with a trailing space would then be sent with the space. I'll trim at both call sites in this dialog. Trimming in the EditText itself would fight the user's typing, and changing the confirm handlers means touching every implementer. AfterSalesWaybillBottomDialog has the same untrimmed confirm and needs the same fix.

While I'm in these dialogs, I also want to look at the failure callbacks of logisticsCheck. In the after-sales dialogs and OrderWaybillPopupWindow they only clear oldNo, which leaves tvCompent at the 25dp loading padding and pbLoading visible. They should restore the 10dp padding and hide the spinner, the same way the result callback does. A test should confirm that input with leading or trailing spaces reaches confirm trimmed, on both the state-checked path and the plain path. It should also check that a failed lookup hides the spinner.